When a third-party login response can't be parsed, the loading dialog closes and nothing else happens. The user gets no feedback at all. The app should show the usual connection error message in that case, the same way the other login and bind result handlers should.

Right now ThirdPartyLoginResultTask parses the server JSON inside a try block. When that succeeds it either acts on the result or toasts return_info. A JSONException can come from malformed text or a missing key such as return_code. Today that exception is only printed with printStackTrace, and then the loadingDialog is dismissed. So the spinner vanishes and nothing tells the user that the login failed. The fix is to also show R.string.connect_error through ToastUtil inside the catch, which needs the R import. I'm keeping the dismiss after the try/catch so it still runs on every path.

The same silent failure exists in LoginResultTask and LoginBindResultTask, so I'm fixing them the same way for consistent behaviour. I also need to update the comments that say a parse error is only logged. A test should feed malformed JSON, and separately JSON missing return_code, and check that the connect_error toast appears and the dialog is dismissed. A valid non-1000 response should still show only return_info.